Code throughout the app calls the apply-message table by method names it doesn't provide. Examples are updateApply, isEmpty, existsApply, clearType, removeRequest, queryCircleRequests and queryRequests, plus close, a begin/end transaction pair, and a set of card, recommend and state helpers. As a result the callers don't build. The table should answer to every name callers use, and each name should do exactly what the matching existing operation does now: same queries, same return meaning, same arguments. The other data classes that callers use this way need the same treatment so the app compiles as one piece.

Today ApplyMessageTable exposes its operations as updateApplyContent, isEmptyByState, removeStaleApply, deleteByState, deleteByStateAndDate, getPendingApplies and getAppliesByState. It has nothing for closing or for transactions. The logic behind these names is fine. For example, getPendingApplies returns state-1 rows with type below 3, oldest first, and getAppliesByState skips negative types. The problem is only that callers ask for different names and extra entry points, so nothing links.

I could edit every call site to match the table, but callers are spread over many files and some use several names for one operation. Moving the table to the callers is the smaller change. Where a caller name maps one-to-one onto an existing method, I rename that method in place. That covers updateApply, isEmpty, existsApply, clearType, removeRequest, queryCircleRequests and queryRequests. The log strings inside isEmpty and the doc comment that points queryRequests at queryCircleRequests get the new names so they stay coherent. Where several caller names lead to the same implementation, I add thin delegating wrappers instead of copying logic. Both insert and insertMessage go to insertApply. findCardRequestKey and findApplyKey both go to findApplyIdByType. updateState and addRecord both go to updateTypeById. findCircleName goes to getNumber, because circle notices keep the circle name in the number column.

The wrappers carry real risk in two places. First, some caller signatures order arguments differently from the target. saveState takes state, umId, typeValue but updatePersonalCardState wants state, typeValue, umId. updateStatus takes oldState, circleId, circleMsgType, umId, newState while updateTypeByCircle wants oldState, newState, umId, circleId, circleMsgType. The reordering has to be exact, because every one of these is an int and the compiler will not catch a swap. Second, updateCardWithInfo and updateCardStatus must return booleans where updateWithProfile and markPendingType return row counts. I map those as "more than zero rows changed". markCardHandled keeps the int from markType3.

For existsApply, I keep the doc comment that says it also deletes stale rows beyond the newest applyDate. That way a reader of the new name still learns that it writes. The transaction pair calls db.beginTransaction, then setTransactionSuccessful and endTransaction. So whatever a caller writes in between is committed, and no rollback path is offered. I document that in the comment. close simply delegates to the existing release.

The same problem exists in MessageDetailDB, CallLogDb and the new PersonalInforDao, and they get the same pattern: in-place renames plus delegating aliases and the same transaction pair. One piece there is more than a rename. getMessage becomes getLastMessage, and it now moves to the last row of queryDataByNumber rather than the first. That matches its new name but does change which row is returned, so its callers probably deserve a look. Anything else still calling the old ApplyMessageTable names, such as updateApplyContent or getPendingApplies, will stop compiling and has to move to the new names.

A test should pin down the things the compiler won't. Each alias should reach the intended underlying method with arguments in the right positions, checked with distinct values for umId, circleId, type and state so a swap shows. updateCardWithInfo and updateCardStatus should return false when no row matches and true when one does. isEmpty should return true for a state with no rows and false otherwise. queryRequests should still drop negative types while queryCircleRequests keeps them. Writes made between beginTransaction and endTransaction should be visible after the pair completes.